Several parameter names in the homework adapters are misleading. One constructor calls its Activity argument "homeworkOverFrame", and the list setter calls its argument "verify". The names say nothing about what is passed in, which makes the code harder to read and maintain. They should describe the values they hold. Behaviour must not change.

In HomeworkOverAdapter the constructor takes an Activity named homeworkOverFrame and stores it in mActivity. setHomeWorkList takes the new list as "verify" and only swaps the reference into mHomeWorkList. Neither name says what the argument is. "verify" even hints at a check that never runs. I am renaming them to activity and homeWorkList so each matches the field it fills and the other constructor parameter. The Javadoc note that notifyDataSetChanged has to follow stays true and stays in place.

This is a pure rename of local parameters. Java call sites pass arguments by position, so callers need no edits and the method signatures keep their types. HomeworkStartAdapter has similar names (homeworkStartFrame and verify) and needs the same fix. The pager's arg0–arg3 and InterviewFragment's wi/he are worth cleaning in the same pass. No new test is needed. It is enough that the build compiles and the existing list behaviour is unchanged.